The parameter of `getRouteDeatils` in `RouteInformationDatabase` is named `tripId`, but callers pass a route identifier and the DAO's `getRouteDetails` looks rows up by route. The name misleads readers into passing a trip id. It should say it takes a route id, matching the naming used elsewhere.

Today `getRouteDeatils(String tripId, String tripDirection)` forwards its first argument unchanged to `getRouteInformationDao().getRouteDetails(...)`. It then copies each row's schedule and coordinates into `RouteData`. The value that matters is a route identifier, as elsewhere in this cleanup where `reactionId` becomes `routeId` for the value sent as `Route_Id`. So calling the parameter `tripId` is wrong. It is easy to confuse with the real trip ids used nearby, such as the `tripid` argument of `endRide`.

The fix is only a rename, to `routeId`, in the signature and at the DAO call. Behaviour, the Javadoc and the misspelled method name `getRouteDeatils` stay as they are. Fixing the method's spelling would touch every caller, so that can be a separate change. Java parameter names do not affect callers. Still, I should check probably every call site to confirm it really passes a route id, and that the DAO query's argument is a route id too. Nothing here calls for a new test. Existing tests that look up route details by route id and direction should still pass.